The VIP private coach screen still relies on the old helper classes in the cloudinstitute util package for colors, blank-string checks, toasts and sending a logged-out user to sign in. Sibling screens such as the VIP private zone, the answer tab activity and the balance screen are being moved onto the shared utilities in the cloudinstitute2 package and the common sign-in navigator. This screen should follow the same path. Its behaviour must not change: the indicator color, the "not logged in" toast with the redirect to sign in, and the VIP purchase link that opens only when a URL is configured.

Today this activity imports LoginHelper, ResourceUtils, StringUtils and ToastUtils from the old util package. It uses them in four places. It gets the tab indicator color through ResourceUtils.getColor. In the two handlers that open the ask screens, a logged-out user sees ToastUtils.show with R.string.unlogin and is then sent to LoginHelper.startLogin. openVipBuyPage builds its URL only when StringUtils.isEmpty(vipBuyUrl) is false. The related screens are moving onto ResourceUtil, StringUtils2 and ToastUtil in cloudinstitute2.util and onto ActivityNavigator.startSignInActivity. If this class stays on the old helpers, the app keeps two sets of utilities for the same job, and the old ones cannot be retired.

I will make the same substitutions the other screens use, so every caller agrees. ResourceUtil.getColor replaces ResourceUtils.getColor. ToastUtil.showToastById takes the context and the string resource id, which fits the resource-id call here. ActivityNavigator.startSignInActivity replaces LoginHelper.startLogin. StringUtils2.isBlank replaces StringUtils.isEmpty. I keep the existing control flow and comments. The user is still not taken to the target screen after logging in, and the query string is still appended with "?". Rewriting that behaviour belongs to a separate task.

The one real semantic risk is isBlank against isEmpty. Going by the name, isBlank probably treats a whitespace-only string as empty, while the old isEmpty may not have. If so, a vipBuyUrl made only of spaces would no longer open a broken page, which looks harmless. I still need to check what the old StringUtils.isEmpty did with whitespace and null, so the null case on vipBuyUrl stays covered. I also need to confirm that showToastById shows the same message as the old show call, and that startSignInActivity opens the same screen LoginHelper.startLogin did. The other imports, LogUtils and the umeng analytics, are unchanged.

Other files that still import LoginHelper, ResourceUtils, StringUtils, ToastUtils or DensityUtils have to move over before the old helpers can be deleted. I will search the project for those imports. For tests, I want coverage of the logged-out branch of both ask handlers: each should show the unlogin toast and start the sign-in activity without starting the ask screen. openVipBuyPage should not navigate when vipBuyUrl is null, empty or whitespace, and it should build the uid and category_id URL when vipBuyUrl is set. The indicator color should still resolve to c_exampoint_indicator.